When a server response's encrypted "data" field decrypts to something other than a JSON object, such as an array, response decryption fails. The reply should instead arrive with its status and the decrypted value intact. Decryption should work for any JSON value the server sends, and tests should cover a reply whose data is an array.

Today the interceptor's decryptResponse decrypts only the "data" field and writes it back with new JSONObject(decryptedStr). That succeeds only for objects. An array such as [1,2] makes the constructor throw, and the catch path then handles the response. So a caller probably never sees a properly decrypted body with its status wrapper. The fix in the interceptor is to parse the decrypted text with JSONTokener.nextValue(), which returns whichever JSON value is there (object, array, number or string), and put that back under "data". I also need to update the doc comment, which still says data must decrypt to an object.

The test helper in NetworkLayerTest encrypts the reply with reply.getJSONObject("data"), so it cannot build an array fixture. Switching it to reply.get("data").toString() works for both shapes. The new test sends a reply with data [1,2] and pins two things: status is still 200, and data comes back as an array of length 2. That confirms the wrapper survives and the value type is kept.